When the "TicketReservationPhoneNumber" system parameter is not configured, binding a fare type row that shows the call-for-pricing box crashes the app. The row should still display normally, and tapping the box should simply do nothing until a number is configured.

Right now the view holder calls SysParams.getSysParam("TicketReservationPhoneNumber").getValue() directly. It then strips parentheses, whitespace and dashes so the number fits a tel: URI. If the parameter is missing, getSysParam probably returns null, and the chained getValue() throws a NullPointerException during binding, which takes down the whole list.

I'll keep the SysParam in a local and compute the cleaned phoneNumber only when it is non-null, leaving it null otherwise. When phoneNumber is null, mCallForPricingBox gets a null click listener, so a tap does nothing instead of opening the AlertDialog with nothing to dial. An empty value still yields an empty string and keeps the listener, and I'm leaving that case as it is. A test should bind a row with the parameter absent and check that there is no crash and no dialog on tap. It should also check that a configured value like "(555) 123-4567" still dials 5551234567.